The bookmarks and quotes screens fill the list their adapter already holds from a background task, while the RecyclerView may be reading it on the main thread. The list a screen shows should change only on the main thread, at the point the adapter is told. The list tests should fail if rows appear before that.

Today the list tests in ListsTest capture background AsyncTask runnables through an overridden executor. finishBackgroundTasks runs them all and then idles the main looper. That shows the rows end up on screen, but not when they arrive. In bookmark_main and quotes, doInBackground appends straight into the list held by the adapter, and only onPostExecute calls notifyDataSetChanged. So the adapter's item count changes on a worker thread before the RecyclerView has been told. The source fix is for each task to collect rows in its own list and move them into the shared list in onPostExecute.

The test should pin this timing down. I give finishBackgroundTasks the screen. After the background runnables run, and before idle(), it asserts that the adapter's getItemCount is still 0. That is the moment when only background work has happened and onPostExecute has not. Both tests start from an empty list, so 0 is the right expectation. After idling, the existing checks confirm the rows. bookmark_main and quotes both pass their screen in.